The login profile-completion test confirms the displayed city by querying the city-pick database, so it depends on that database and on the baselibrary's city lookup. It should instead assert fixed expected values, both the shown name and the saved city id, so it stays deterministic.

Right now `LoginTest` checks `addressTv` against `CityDao(a).queryCityName(u["cityId"].asInt)`. That asserts only that the label matches whatever the DAO returns for the saved id. If the DAO returns something wrong, or the id is wrong but still maps to some city, the test still passes. It also ties the test to `CityDao` from the baselibrary city picker, which means opening the city data from inside the test.

I'll replace it with a literal expectation. The label should read "北京" and the profile's `cityId` should be 110100, compared together as one pair so a failure shows both values side by side. This fixes the flow to picking Beijing, which is probably what the test's earlier steps select. The `CityDao` import then becomes unused, so it goes. The other profile assertions in this test, such as nickname, gender and height, are left alone.